Callback classes across the app return the unit value through an opaque reference, `wa.z_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. That hides what the callbacks return and ties them to an unclear holder. Every such return should plainly hand back Kotlin's `Unit`.

In `CustomerSelectHandler2`, all three switch branches (case 1 and the default shown here, with another case above) do the same thing. Each checks `selectedCustomerName` with `La.m_2.e`, calls `a(true)` on the `O0.m_2` state and passes the name to `onSelect.p`. Each then returns `wa.z_2.a`. That field probably holds the unit value, but its name says nothing, and a reader has to go look it up to know what the lambda yields. The same return sits at the end of many other `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations, so I am changing all of them together.

I am swapping only the return expression for `kotlin.Unit.INSTANCE`. I am not merging the identical branches, because that would be a separate refactor and this change should stay behavior-neutral. Returning null might seem simpler, but callers of these interfaces probably expect a non-null `Unit`. One thing still needs a look: whether anything else in the project references `wa.z_2.a` and depends on it being the same object as `Unit.INSTANCE`. A test should invoke the handler for each case and assert that the return value is `Unit.INSTANCE`, that `onSelect` receives the name, and that the state flag is set.